Cloning or copying a sketch loses its background, so duplicates come out blank behind their items. Also, when a sketch has several expensive resources, none of their caches get loaded. Copies should keep the background, and every resource's cache should load.

Both the clone path and the copy path build a new Sketch and set its items, but neither carries over this.background. The copy's dimensions and parent survive while the background is dropped. The fix is to set the background on the created sketch right before returning, in both places. This probably shares the same background object rather than copying it, which I still need to check against how backgrounds are mutated.

In the cache-loading method, a single resource is loaded directly. The else branch joins threads from a freshly constructed empty ArrayList, so nothing is ever started and no cache loads. I start one Thread per ExpensiveResource, each calling loadCache(fileService), collect them, and then join them all, keeping the existing InterruptedException handling. A test should pin down that a cloned and a copied sketch keep their background, and that every resource is cached when there are several.